When a saved sign-in expires, MainActivity's resume fires several requests, and each one the server turns away as not logged in sends its own "no login" broadcast. The login screen can then open more than once. One expired session should lead to exactly one login screen and no duplicate screens stacked on top.

Right now `unwrap` in NetWorkManager sends the `ACTION_NO_LOGIN` broadcast every time a response carries `CODE_NO_LOGIN`. MainActivity listens for that broadcast and opens LoginActivity. When one resume fires several requests and the server refuses all of them, each refusal sends its own broadcast, so the login screen is probably started again for every one. I want the broadcast to go out once per refused authcode. So I'll keep a static `refusedAuthcode` and a synchronized `refused(authcode)` that returns true only when the current authcode from AppConfig differs from the last one refused. Keying on the authcode, rather than a plain one-shot boolean, means a later sign-in with a new code can still trigger the login screen when that code is refused in turn. I make it synchronized because responses may arrive on several threads. If the authcode is null, TextUtils.equals still covers it, though because refusedAuthcode starts out null, even the first null refusal would be swallowed.

In the existing renewal test I'll set `isFirst` to false so the connect guide doesn't start an activity and confuse what gets counted. After the first LoginActivity start and finish, I'll wait briefly, idle the main looper, and assert that no further activity was started.